In MyQuestionActivity, the reply handler's switch uses bare literals 1 and 2 for the question-list and delete replies. A comment just asks readers to keep these in sync with the named what-codes. The handler should refer to the what-codes directly, so renumbering a code cannot quietly break reply parsing.

The activity declares what-codes such as get_question_list = 1 and delete_question for the messages it sends to MyHandler. In handleMessage, though, the branches that call parse_get_question_list and parse_delete_question are written as case 1 and case 2. The comment on the constants says those literals "must match". Nothing enforces that. If someone changes a constant's value, the switch still compiles and the reply either lands in the wrong parser or in none. I'll switch on get_question_list and delete_question by name. Both are private static final ints, so they are compile-time constants and legal as case labels.

Case 0 and the negative cases stay as literals. They are error toasts without named constants, so I'm leaving them alone. The comment then only needs to say which named cases parse a reply. Whatever posts these messages probably already uses the named constants, but I still want to check that the senders don't pass raw numbers either. A test should check that a message with what equal to get_question_list reaches parse_get_question_list, and one with delete_question reaches parse_delete_question.